The store report takes a store range, w_siftrgod to w_siftrgdo, but today it only returns rows for the first store and ignores the upper bound. When the store changes in the middle of the listing, the current row is printed one extra time. The heading also shows the store named by the parameter, not the store whose rows are being printed. The report should cover the whole range, print each row once, and name the correct store in each heading.

The query builds its store condition as t1.siftrg = w_siftrgod, so w_siftrgdo is never read and only one store can appear. This is unlike the article and group filters next to it, which use between on their od/do pairs. I'll make the store filter match them with a between over w_siftrgod and w_siftrgdo. I'll keep the concatenation style the neighbouring numeric filters use rather than rework that part of the SQL. The ranges for sifart and sifrogr are left as they are.

In the read loop, when w_siftrgs differs from w_siftrg, the code calls red_liste(args) before updating w_siftrgs and resetting w_sumav and w_sumar. That call draws the row an extra time, so I'm dropping it. The store-change branch will then only switch to the new store and zero the store subtotals. The subtotals for the finished store still need a look: if they should be printed before the reset, that is a separate question and not part of this fix.

The heading lookup binds parameter 3 with w_trgovina.trim(), which is the store parameter, so every page carries the same name. I'll bind w_siftrgs with setInt instead. That assumes the column compared there is numeric, and I still need to confirm that in the SQL text. A test should run a range of two or more stores and check three things: rows from every store appear, each row appears exactly once, and each heading names its own store.